The bar-ley (mic queue) manager has no public way for callers to get its shared instance. Its initialization also never hooks up to the atlas client's events, so hands-up, queue, user-sync and double-teacher speak-down pushes never reach it. The manager should be obtainable and should receive those events once it is set up.

CCBarLeyManager already has a SingletonHolder with a static instance and a private constructor, and the comment there tells callers to use the holder instance. Nothing exposes that instance, though, so outside code cannot get the manager. The fix is a public static getInstance() that returns SingletonHolder.instance. That keeps the lazy holder idiom rather than adding a second instance field or making the constructor visible. init() is empty today, so the manager never registers with atlasClient.

In init() I want to register four existing fields with atlasClient: barLeyClientObserver, barLeyListener, userSyncListener and doubleTeacherSpeakDownListener. They go through the client's setters for the OnBarLeyClientObserver, OnBarLeyListener, OnUserSyncMessageListener and OnDoubleTeacherSpeakDown callbacks. I still need to check two things. First, atlasClient must be non-null when init() runs. Second, those four listener fields must be initialized before init() is called from the constructor, since field initialization order can leave them null. A test should check two points. Repeated calls to getInstance() must return the same object. After construction, pushes sent through the client must reach the manager's listeners.